The memory REST endpoints are unreachable: the memory adapter registers no routes, so creating, fetching, listing, deleting, batch operations and retrieval over REST all fail, even though the handlers and their OpenAPI docs exist. Please expose them, including a HEAD on the memory content URL so clients can check it without downloading the body. Deleting a memory also answers 204 even when the backend call failed, which hides errors such as not-found or permission denied; it should return the real error. The create-memory example in the API docs should show its array fields as JSON arrays.

Right now `registerRoutes()` in `MemoryServiceRestAdapter` has an empty body, and its Javadoc even says "No-op." The handlers for create, get, get content, list per space, delete, the batch create/get/delete operations and retrieve all exist with OpenAPI annotations, but nothing binds them to paths. The space, embedder and API key adapters register their routes through `ApiBuilder` calls inside `registerRoutes()`, so I'll do the same here for consistency. Those calls probably run inside a routes block set up by whoever calls the adapters; I still need to confirm this adapter is wired into that same place.

The route table follows the paths the handlers already describe: POST `/v1/memories`, GET and DELETE `/v1/memories/{id}`, GET `/v1/memories/{id}/content`, GET `/v1/spaces/{spaceId}/memories`, and the colon-suffixed custom methods `:batchCreate`, `:batchGet`, `:batchDelete` and `:retrieve`. Retrieve gets both a GET route for the simple query form and a POST route for the advanced body form. Those are two different handlers. I also want HEAD on the content route. I'll point it at `handleGetMemoryContent` instead of writing a separate handler, because a HEAD response is the GET response with headers only. I'll note this sharing in the Javadoc so nobody later "fixes" it by splitting the handler. I still need to check that the handler and the framework really drop the body for HEAD while keeping headers such as content type and length.

The delete handler has a real bug. It runs the gRPC call through `GrpcErrorHandler.executeGrpcCall` and then sets `ctx.status(204)` unconditionally. The lambda returns null just to satisfy the wrapper's return type. But when the call fails, the wrapper writes an error response and returns null, and the unconditional 204 then overwrites that error status. Callers see success on a not-found or permission failure. Since the lambda's own null looks exactly like the failure signal, I can't tell the two apart. I'll have the lambda return `true` on success, capture the result as a `Boolean`, and set 204 only when it is non-null. I'm choosing this over catching exceptions myself because the wrapper already owns the error-to-status mapping, and I only need to stop clobbering its output.

The create-memory OpenAPI example builds the `tags` and `separators` arrays out of nested, unnamed `@OpenApiExampleProperty` entries. That form probably doesn't render as a JSON array in the generated spec. I'll use the `raw` attribute with a literal JSON array instead. For separators, the escaping matters: the Java string must produce JSON whose strings are `\n\n`, `\n` and `.`. So the backslashes have to survive both Java and JSON unescaping the same way the old values intended.

Nothing else in this file has to change. Other adapters and the server setup may need to be looked at to make sure every adapter's `registerRoutes()` is actually called.

Tests should check that each registered path and method reaches its handler instead of returning 404. They should check that HEAD on the content route returns the GET status and headers with an empty body. For delete, a successful call should give 204, and a failing gRPC call, for example NOT_FOUND, should keep the wrapper's error status and body instead of becoming 204. A spec-generation test should confirm that `tags` and `separators` come out as arrays in the example.